Sharing an item from the theme 15 detail screen often sends no picture. The bitmap comes from the last page of the image pager rather than the page the user is looking at. Share should send the picture of the page currently shown, together with the text, so shared posts carry the image people expect.

When the fragment builds the pager, it creates one BasicItem_VPager per media entry, and theme1item ends up holding the last one built. share() then calls theme1item.getImageBitMap(). That last page has no view until the pager scrolls to it, so on the first page, which is the usual case, there is probably nothing to take a bitmap from. The image comes out null or wrong. Building a separate bitmap elsewhere would duplicate the loading logic the pages already have.

I will ask the pager for the page it is showing instead. I get content_viewpager.getAdapter(), cast it to ItemDetails_ViewPagerAdapter, call getItem(getCurrentItem()), cast that to BasicItem_VPager, and take its bitmap. I also need to check that getItem returns the existing fragment and does not create a new one. theme1item stays as it is for its other uses, with its comment updated. A test should open an item, wait for the share button to become visible, click it, and check that the chooser intent has both the text and a non-null EXTRA_STREAM.